The project elements list adapter does not build. Its diff callback, view holder and dialog code use short, unclear method names that do not match the RecyclerView, DiffUtil and AlertDialog APIs they are meant to override or call. The row's name binding has no view id. Separately, editing an element while mileage is turned off in the session can overwrite its stored mileage with whatever the dialog's mileage field holds. I want the adapter to compile against the real APIs and the element list to work again: tap to open, long press to remove, double tap to edit. Editing must keep the stored mileage when mileage is disabled.

Right now the adapter cannot compile. The inner DiffUtil callback marks `e()`, `d()`, `a(int, int)` and `b(int, int)` with `@Override`, but DiffUtil.Callback declares `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Those annotations fail, and the abstract methods stay unimplemented. The view holder's tap handler calls `j()` to get its position, and the dialog code calls `builder.m(...)` and `builder.a()`. None of these names is clear, and none exists on ViewHolder or AlertDialog.Builder. Each one should be the real member that matches what the surrounding code plainly does: `getBindingAdapterPosition()`, `setView(...)` and `create()`. The javadoc on the item comparison also says "b", so it should name `areContentsTheSame` instead.

The bodies of these methods are already correct. Item identity uses the element's own equals. Content equality compares only `name`, through `Objects.equals`, so two null names count as equal. The tap handler still checks that the position is at least zero and below `elements.size()`, which covers a tap that lands while the row is being removed. `getBindingAdapterPosition` can return NO_POSITION (-1) during such a removal, and that check already rejects it. So this is a rename to the proper API names, and no logic changes.

`@BindView` on `elementName` has no argument. ButterKnife needs the view id, which here is `R.id.elementName`. Other activities in the project probably have the same bare annotations and need ids as well. The new-project screen's bindings, for example, need one annotation per field, because a single id cannot bind several fields.

The class signature extends `RecyclerView.Adapter<ProjectElementsAdapter.ProjectElementViewHolder>`. That names the inner class through the raw outer type, so the holder's `element` field loses its `Element` type and the override signatures of `onCreateViewHolder` and `onBindViewHolder` do not line up cleanly with the generic adapter. The holder is a non-static inner class that uses `Element`, so the correct type argument is `ProjectElementsAdapter<Element>.ProjectElementViewHolder`. I keep the holder inner rather than making it static, because its handlers use the adapter's `elements` list and helper methods directly.

The mileage bug is real behaviour, not just a naming fix. The edit dialog always looks up `R.id.mileage_value`, and the existing fallback to `element.mileage` only applies when that lookup returns null. If the layout always contains the field and just hides it when mileage is off, the lookup never returns null. Saving then writes whatever text the hidden field holds, possibly an empty string, over the stored mileage. I make the lookup depend on `session.isMileageEnabled()`, so a disabled session always takes the existing fallback to the stored value. That is simpler than reading the field's visibility, and it follows the setting that decides whether the field is shown. I update the comment to say "shown".

A test should cover both cases of the edit dialog. With mileage disabled, saving leaves `element.mileage` exactly as it was, even when the mileage field contains text. With mileage enabled, the trimmed field text is saved. For the diff callback, a test should check that a list with one renamed element reports only that position as changed, and that null names compare equal without throwing. A tap at an out-of-range position should open nothing.